The test `anEditedPointIsStored` currently launches the edit-location screen directly, feeding it a hand-built point through an Intent. It never exercises how a user actually reaches that screen from the Location debug tool, so a broken map tap or a broken edit button would go unnoticed. The test should follow the real user path instead. It should open the Location tool, place a point by tapping its map, and open the editor from that point's edit button. After saving, it should also confirm that the saved point is the active mock and that picking it again switches the mock off.

Right now the test builds a `MockGPSPositionBlModel` at 43.65, -79.38 titled "One time position" and puts it into an Intent under the model's simple class name. It then starts `EditMockLocationActivity` with `Robolectric.buildActivity(...).setup().visible()`. From that point it types a new title, saves, waits for the activity to finish, and reads the stored list through `MockLocationSource` to check the position. That proves the editor persists what it is given. It says nothing about whether the Location tool's map tap produces the point, or whether the edit button hands the right extra to the editor. The intent wiring is duplicated by hand in the test, so it could drift from production.

I'd rather drive the flow the way the other tests in this class do. I open the tool with `DebugMenu.openTool("Location", LocationMockActivity::class.java)` and tap the main map at the same coordinates through `mainMap(tool).clickMap`. Then I wait for "Title: One time position", tap the Compose element described as "Edit", and get the editor via `AppDriver.waitForActivity`. The rest of the editor steps and the stored-list assertion can stay as they are. The doc comment should be updated to describe the fuller path. The `Intent`, `Robolectric` and `MockGPSPositionBlModel` imports then become unused and should go.

Since the tool is now alive behind the editor, I can also check what the user sees after saving. First, the list shows "Title: Toronto test point". Then a long press on that entry, which I expect switches the mock off because it is already the active point, should leave `MockLocationDataStore.getActiveMockPosition().getOrNull()` returning null. I'll poll that with `AppDriver.waitFor` rather than assert once, because the datastore write is asynchronous. The `longPress` helper is presumably already in this test class; I still need to confirm it takes the activity and a text.

One edge case is timing. The tap must create exactly one member at that point, and the title text appears only after the datastore emits. Waiting on text before clicking avoids racing the Compose list. The stored check keeps using `single` on the new title, so a duplicate save under that title would still fail the test. The default title "One time position" is an assumption I'm carrying over from the old hand-built model.